The long-press listeners on file items keep their adapter in a public field named `outer`. The name says nothing about what the field holds, so the code is harder to read. The field should be named for the adapter it is. The long-press behaviour must stay the same: open the player on the file's uri and title.

FileLongClickListener takes a HomeFragment.FileAdapter in its constructor and stores it in a public final field called `outer`. On a long press it reaches through `outer.fragment.getActivity()`, checks the activity is non-null, and starts PlayerActivity with the file's uri and title. The name `outer` is unclear, since the listener is a standalone class holding an adapter reference. The constructor parameter is already called `adapter`, so giving the field the same name is the obvious choice. ItemLongClickListener in the media selection screen has the same pattern over MediaSelectionFragment.MediaAdapter, so I'll rename both fields together to keep them consistent.

Because the field is public, any other code that reads `outer` on either listener would stop compiling. I still need to search the project for such uses and update them. Nothing about behaviour changes: the null check and the PlayerActivity.start call stay the same. A compile of the whole project is the main check. An existing long-press test, if there is one, should still see the player launched with the same uri and title.